The suggest-update screen wraps every findViewById lookup in an explicit cast to TextView, EditText or Button. The casts are redundant, add visual noise and draw IDE warnings about unnecessary casts. Please drop them so the view setup reads cleanly, with no change in behaviour. This fits the wider cleanup of needless casts going on across the app.

In SuggestUpdateActivity's setup, the title label, the error view, the suggestion input and the two buttons are each fetched with findViewById and then cast to their widget type. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which makes each cast redundant. I'm removing them so the code matches the same cleanup in ProfileViewActivity's bindViews and the generic-list cleanup in ProfileFragment. Nothing around the lookups changes: the title text, the error view's INVISIBLE state, the group-dependent hint, the soft-input toggle and the two "Return to" labels all stay as they are. I'm leaving the cast on getSystemService alone. That call returns a plain Object, so the InputMethodManager cast is still required.

The one risk is a field whose declared type doesn't match the layout widget. With the old casts that fails at runtime, and with inference it still fails only at runtime. So this is purely cosmetic. errorView and suggestionInput are fields, so their declared types are what drive inference, and I'll check they're still TextView and EditText. The only real check is that the project compiles. Beyond that, a simple launch of the screen in both the group and the individual case confirms the hint and labels still show.